The cache factory for Facebook friends pages still exposes arrow's Either and calls a SocialModule provider method name that no longer fits the module. It should return the project's own Result type for cached values and follow the module's current provider naming, so the friends cache keeps compiling and resolving.

CacheFactory.provide currently hands back a Cache keyed by String whose values are arrow.core.Either of Throwable and a Page of FacebookFriend lists, and it gets that cache from SocialModule.provideCache. It holds no instance, so each call returns whatever the module returns, wrapped in checkNotNullFromProvides. The sibling factories are moving to shorter SocialModule names such as socialRestApi and eitherPagesSeed, so this one has to point at the module's cache provider under its new name, eitherSocialCache. The value type switches to result.Result with the same two type parameters, which keeps failures storable next to successful pages.

I am only swapping the import, the generic type and the provider method name here. Whatever reads this cache, and SocialModule itself, probably also needs to move to Result, and that still needs a look. The class comment still says "Either", which may be worth updating. A test should check that provide delegates to the module without caching a single instance and rejects a null return.